The Room type converter that stores ad lists calls JSON helpers through short, unclear names such as e_2, a_2 and p2_2. Nobody can tell what the converter relies on. It should use the real Gson and Room APIs under their proper names, with storage behaviour unchanged.

AdContentConverter turns an ArrayList<AdInfo> into a JSON string and parses it back. It returns null for a null or empty list, and null again for empty text. Its two methods are marked with an annotation called p2_2. They serialize with e_2().C, and they deserialize with e_2().o using an anonymous subclass of a_2 to capture the generic type. From how they are used, these are probably Gson, Room's TypeConverter and Gson's TypeToken. The same e_2 and a_2 calls appear in other view models and activities, so I am changing them all in one pass rather than writing a local wrapper. A wrapper would keep the indirection that makes the code hard to read.

I keep the null and empty guards exactly as they are, so the stored format does not change. I also keep creating a new Gson instance on each call, since a shared instance is a separate decision. A test should check that a list round-trips through toJson and fromJson with the same values. It should also check that an empty list gives null, and that null or empty input to fromJson gives null. I still need to confirm that Room's annotation processor picks up the converter once it is marked @TypeConverter.